The Robolectric tests still run under a plain Application because the manifest's MyApplication does not compile yet. Once MyApplication builds, these tests should run under the app's real application class, so they exercise the same startup the app uses.

Each of these Robolectric tests, PreferenceStoreTest included, currently carries @Config(application = Application.class), most with a comment saying the manifest's MyApplication is still listed in build/left-out.txt. That override makes Robolectric host the test in a bare Application rather than the one declared in the manifest. Now that MyApplication compiles, probably because it has come out of left-out.txt, the workaround no longer has a reason to exist. The tests should pick up the manifest application by default, since it is what the keyboard and the screens actually run under.

I could point @Config at MyApplication explicitly. I would rather drop the annotation, its import and, where nothing else needs it, the android.app.Application import. Robolectric then reads the manifest, which keeps a single source of truth. KeyboardIMEServiceTest still uses Application for its field, so that import stays there. Its onCreate now runs before every test, so preference defaults and any setup it does must not break assertions. The rerun suite should pin that down.